Across the generated CIM wrapper classes, several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return those expressions directly, with behaviour left exactly the same.

In QLGC_IPConnection, makePath builds a CIMObjectPath from s_classname and the namespace, puts it in a final local named path, and returns that local. The RequestStateChange wrapper does the same with rc, which holds Integer.parseInt(cr.toString()). Neither local is used anywhere else, so each one only adds a line and a name to read. The same pattern turns up in the sibling wrapper classes, so I'm cleaning all of them the same way so the generated style stays consistent.

In each place I'll return the expression directly. I don't want to restructure anything beyond that. Evaluation order and exceptions stay as they are: a non-numeric result still throws NumberFormatException, and a null cr still throws NullPointerException at the toString call. The existing comment about NumberFormatException still holds and stays where it is. No signatures change, so callers are unaffected. Since behaviour is identical, existing tests are enough. The only check needed is that everything still compiles.